TextItemHolder and the code that builds it type the long-click callback as androidx.core.view.t_2. The name is unclear, and the same t_2 is elsewhere an alias for Retrofit's Query annotation. The long-click listener needs a clearly named type of its own in the listener package, so holders and adapters read plainly.

Right now TextItemHolder takes its onItemLongClickListener as a t_2 imported from androidx.core.view. FavoriteFragment and ResultListAdapter build it as a lambda of that type, t_2 { _, _ -> false }. The name says nothing about its role. NetworkManager also imports retrofit2.http.Query under the alias t_2, so one unclear name means two unrelated things. I'll add a fun interface OnItemLongClickListener in the listener package, beside OnItemClickListener, with onLongClick(view: View?, position: Int): Boolean. That keeps the existing lambda call sites working once they are renamed.

Every place that uses the long-click t_2 has to switch over: the holder's constructor and imports, LongClickWrapper's listener field, and the adapters that build holders. Other users of androidx.core.view.t_2 probably exist and still need a search. In NetworkManager I'll drop the alias and use Query directly. The helpers called through com.bumptech.glide.d move to FormatUtils in the same pass. A test should check that a long press on a TextItemHolder reaches the supplied listener with the holder's position and returns its Boolean result.